The album pipeline in the library data layer is typed with the playlist model, so album data flows around as "playlists". Search similarly mislabels playlists and genres. Albums, playlists and genres should each carry their own correct model type, so callers are not misled and type checks mean something.

Right now AlbumListToSingle is a Func1 from List<PlaylistItem> to Observable<PlaylistItem>, and its call just hands the list to Observable.from, emitting one item per album in list order. Its input comes from QueryAllAlbums, which builds a PlaylistItem for each album row with a non-null name, and AllAlbumsRepository flat-maps that list through this function. So album data is typed as playlists everywhere it travels: the repository's DataSource type, the presenter event, the subscribers. The genre flattener has the same kind of mix-up with SongItem. The cause is a misassigned model type, not any logic fault.

The fix is to retype the album pipeline to AlbumItem end to end rather than casting at the edges. The function body stays Observable.from(list), and an empty list still completes with no items. Because the Func1 generics must match what QueryAllAlbums returns and what AllAlbumsRepository's DataSource declares, those have to move together. The same goes for consumers that cast or filter on the item type, such as PlayerPresenter, SearchPresenter, LoadSongsSubscriber and AlbumPresenter.SongsLoadedEvent. Whatever reads from the in-memory album map in fetchCached probably needs to hold AlbumItem values too, and that still needs a look. A test should check that fetchLocal emits AlbumItem instances in the query's order, keeping id, name, artist and art.